The shared widget-settings title lambda is out of step with its sibling singletons. Its shared instance should be reachable from Java as a plain static field, as the other lambda singletons now are. Its Composer-based entry point should reliably render the title content for the given item scope.

Today `WidgetSettingsTitleLambda` exposes `instance` as an ordinary companion property. From Java that means a `Companion.getInstance()` getter rather than a static field. The other shared lambdas (`HomeSpacerLambda`, `NotificationBadgeLambda`, `HomeHeaderLambda`) are being switched to static fields so every call site reads the same object the same way. Leaving this class as the one exception would make those callers inconsistent. Annotating `instance` with `@JvmField` fixes that without touching the private constructor, and it changes nothing for Kotlin callers. Java callers of the getter, if there are any, still need a look.

The three-argument `invoke` currently passes `p0.invoke()` to `ComposableBridge.run`. That is a call on the `LazyItemScope` itself, not on the `@Composable` member `invoke(scope)` that actually draws the title. The siblings call `invoke(p0)`, and I'll match that so the bridge renders the title with the right scope. A test should confirm that rendering through the Composer entry point produces the title text, and that the Java-visible static `instance` is always the same object.